The general-purpose debug logger is still named `LocationLog`. That name suggests it logs location data, but it is used for everything: translation parsing, phone validation, New Relic startup, pagination, color parsing and more. It should be renamed to something that describes what it really is, so readers aren't misled when they go looking for logging code.

The logger class in `app.ui` is a set of static debug wrappers. Its doc comment says it prefixes a "TD.LOG " tag plus the caller's simple class name and stays silent on tablets and in release builds. Nothing about it relates to location, yet it is called `LocationLog`. I'm renaming it to `DebugLog` to match that doc comment. I'm keeping its `debug`, `info` and `error` signatures, so every caller only needs a new import and a new class reference. I won't add an alias or deprecated shim. That would keep the misleading name alive, and the callers are all in-project.

In this validation file that means the import and the `info` call in `isPhoneNumberValid`, which logs the chosen phone pattern. The same mechanical swap applies across the Java and Kotlin callers: the translation loader, message details, calendar scheduler, New Relic initializer, forward pagination, the video visit screen, color utils, authorized consenters screen, registration manager, carousel, autocomplete field, string localize and table row data. I still need to search for any remaining references, including places that call it by its fully qualified name. No behavior changes, so a clean compile is the main check. A light test could confirm that `isPhoneNumberValid` still accepts a number like "(212) 555-1234" against the default pattern.